When a contact is picked for the Subisu customer mobile number, the contacts cursor is closed only if every step before the close succeeds. If reading a column fails, or a later step throws, the cursor stays open and leaks. The cursor should be released on every path, whether the contact is read cleanly or an error is caught, without changing how the number is filled in or validated.

In onGettingResultFromRequestedFragmentInNewActivity, the code queries the content resolver for the picked contact, moves to the first row, and reads the display name and the phone number. It calls cursor.close() right after stripping non-digits from the number. If query returns null, requireNonNull throws. If getColumnIndex returns -1 or getString fails, execution jumps past that close into the catch. The catch only handles the StringIndexOutOfBoundsException case by clearing the field and setting the invalid-number error. So any failure before the close leaves the cursor open. The cursor is also declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null case covers both a failed query and a null result. A try-with-resources block would also work, but it fits awkwardly with the null check and the existing catch structure. The finally form keeps the current catch logic as it is. Closing later than now is harmless, because nothing after the number extraction uses the cursor. A test should pick a contact whose number column is missing or whose number is too short, and confirm the cursor is closed while the field is cleared and flagged as before.